The casino section composables (SectionsList and SectionItem) declare their onGameClick callback with an unclear type, no.c_2. The local for the view-model creation extras is typed s3.c_2, which is just as opaque. Callers and readers cannot tell what they must pass in or what they get back. These signatures should use the standard Kotlin function type and the lifecycle CreationExtras type, in step with the other casino game composables.

SectionsList and SectionItem take onGameClick as no.c_2 and forward it down to the row and grid composables. Inside SectionItem, creationExtras is typed s3.c_2. It is filled from the ViewModelStoreOwner when the owner is a HasDefaultViewModelProviderFactory, and otherwise from the fixed s3.a_2.b extras. The code only null-checks onGameClick and passes it along, so it probably means a one-argument callback. The extras are what the keyed CasinoGamesViewModel gets built with. I am retyping these as kotlin.jvm.functions.Function1 and androidx.lifecycle.viewmodel.CreationExtras. Wrapping or casting at the call sites would keep the opaque types in the public signatures, so it doesn't help.

This has to move together with GamesLazyRow, PortraitGameCard, GamesRow, GamesGrid and GameCardWithLabel, which now take Function1 for onGameClick and, in GamesLazyRow, GamesRow and GamesGrid, for loadMore. Otherwise the callback cannot be handed across unchanged. I still need to check that whatever s3.a_2.b and the owner's default extras return is assignable to CreationExtras, and that every caller of SectionsList passes a Function1. A test should pin down that a click on a game in a section calls the supplied callback with that game, for owners both with and without a default factory.